The UI tests for the screens each keep their own private copy of the same waiting helper. The helper polls for up to ten seconds and runs the main looper between checks so that network replies and coroutines get processed. Some tests also keep their own toast and text variants. The copies are starting to drift, and fixing or tuning the wait means editing every test class. I want one shared way to wait on a condition, a toast or on-screen text, used the same way in every screen test.

ForgotPasswordScreenTest defines a private waitFor. It calls rule.waitUntil with a 10_000 ms timeout, idles the main looper through ShadowLooper and then evaluates the condition. AuthJobsTest and AuthScreensTest carry the same code. AuthJobsTest adds a waitForToast on top, and CheckoutScreenTest has its own waitForText and waitForToast, plus an inline waitUntil. All of them exist because replies come back on the main looper, which Compose's waitUntil does not drain by itself. I'll lift these into extension functions on ComposeTestRule in the app.ui.screens package: waitFor, waitForText and waitForToast. Any test can then call rule.waitFor or rule.waitForToast without inheriting from a base class, and without passing the rule into a helper object.

In this file I drop the private waitFor and the ShadowLooper and ShadowToast imports. The toast checks become rule.waitForToast, and the navigation check becomes rule.waitFor. Behaviour should not change: same timeout, same looper idling, same exact-string toast match. The test still pins down that the unknown email keeps the route on forgot_password, and that the padded email is sent to the server trimmed before the screen goes to login. The other test classes need the same cleanup, and each should keep ShadowToast only where it still reads toasts directly.